The voice view has three constructors that each repeat the same setup: creating the handler and paint and loading the five drawable bitmaps. The two-attribute constructor loads the bitmaps inline, while the other two call a separate helper. Any change to initialization must be copied into three places, which invites drift between creation from code and inflation from XML. Every constructor should go through one shared setup and produce an identically initialized view.

Right now `I366VoiceView(Context)` and `I366VoiceView(Context, AttributeSet, int)` each call `super`, create `mHandler` and `paint`, and call `decodeBitmaps()`. `I366VoiceView(Context, AttributeSet)` does the same work but decodes `i366voice_default`, `i366voice_default_bg`, `lightBitmap`, `lightBitmap2` and `i366voice` inline instead of using the helper. The three paths do the same thing today, but only because someone kept three copies in sync. I also want to check that the inline block in the two-attribute constructor really loads all five bitmaps, since that copy is the one most likely to drift.

I'll use the usual Android constructor chain. The one-argument constructor delegates to `this(context, null)`, the two-argument one delegates to `this(context, attrs, 0)`, and the three-argument constructor becomes the only place that calls `super(context, attrs, defStyle)`, creates the handler and paint, and decodes the bitmaps. I could keep `decodeBitmaps()` and call it from all three constructors, but the handler and paint setup would still be repeated. Once everything goes through one constructor, the helper has a single caller, so I'll move its body into that constructor and delete the helper. Passing a null attribute set and a default style of 0 to the `View` super constructor should behave the same as the simpler super calls for this view, though any code that reads `attrs` later would need to handle null.

A test should create the view through each of the three constructors and check that `mHandler`, `paint` and all five bitmaps are non-null. It should also confirm that inflating the view from XML still works.